The drag-and-drop controller still imports ExplainApplication from com.evnenor.core, the resources class as AppResources, and WorkspaceManager from the workspace package. Those homes have moved, so the file no longer resolves. Point these references at the current locations so the controller compiles like the rest of the codebase.

Right now OnDragAndDropController imports com.evnenor.core.ExplainApplication, com.evnenor.evnenor.AppResources and workspace.WorkspaceManager. In other files, ExplainApplication now comes from com.weltaren.common. Resources come through com.evnenor.evnenor.R, and some Kotlin files keep the AppResources name with an import alias. WorkspaceManager is imported from MapValueLookup in the other files. Sibling files that used reporting, serialization or workspace for WorkspaceManager have been repointed the same way. So the stale imports here are the problem. The fix is just to change these imports. I keep the bodies as they are.

Aliasing R as AppResources keeps every AppResources.string and similar reference in the body unchanged, so only imports change. A Java file like FillToolController can't alias, so it swaps to R directly. Kotlin doesn't need that. I should check that the WorkspaceManager members this controller calls exist on the MapValueLookup type. The test that matters is that the module compiles and drag-and-drop insertion still behaves the same.